The PaltaEvent classes override methods with single-letter names: a, b, c, d, e and f. Nobody can tell from a call site or an override what each one does. The methods build the property map, the JSON, the proto payload, the per-target name, the Braze JSON and the target list. They should have descriptive names so that event classes are readable and easy to maintain, with no change in behaviour.

In FeedbackErrorScreenView, a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject. c() fills EventPayloadFeedbackErrorScreenView, setting trackId only when it is non-null. d(eventTargetName) always returns "FeedbackErrorScreenView", and f() returns only the PALTA target's value. The bodies are correct; the only problem is that the names say nothing. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These names come from what each body returns, so I'm not inventing new roles. The internal calls to a() become eventProperties(), and the KDoc that points readers to b() now points to toJson().

The methods are overrides, so the rename has to happen in the PaltaEvent interface and in every event class together. Otherwise the build breaks. That includes ChatbotSmartBannerAction, FeedbackLoadingScreenView, ContentClose, FitnessAppsConnectionsChangeDone and WelcomeWorkoutIntroScreenView, plus their comments that name the old methods. The callers that dispatch on these methods probably need updating too, and I still need to search for them. I'll keep parameter names as each class has them (eventTargetName, rule, target), since Kotlin only warns when they differ from the interface. Tests should pin behaviour so it matches the old output exactly. A null trackId must be absent from both JSON outputs and leave the proto field at its default. toJson and toBrazeJson must produce the same content. targets must return only PALTA's value, and nameFor must return the fixed name whatever argument it gets.